Popup animation setup calls AnimationHelper.AnimationBuilder and the TranslationConfig and ScaleConfig presets through single-letter names such as a, b, c, r and t. Nobody can tell which direction or phase a call means. The builder and preset API should have readable, self-describing names, and every popup should use them with unchanged behaviour.

Right now VideoFilterPopup builds its show animation by passing TranslationConfig.r to builder.a and finishing with builder.c. Its dismiss animation passes TranslationConfig.t and finishes with builder.b. The only way to know that r slides in from the top and t slides out to the top is to dig into the helper. The same opaque pattern repeats in SharePopup, CouponFilterPopup, HomeMorePopup and the edit and logout popups.

I'm renaming at the API level rather than adding comments at each call site. Descriptive names are withTranslation and withScale for the config type, toShow and toDismiss for the phase, and FROM_TOP, TO_TOP, FROM_BOTTOM and TO_BOTTOM for the presets. For ScaleConfig, CENTER replaces p, and the field write to config.b becomes a call to interpolator.

This file only needs the mapping r to FROM_TOP and t to TO_TOP, and the listener bodies stay as they are. Every other caller has to move in the same step or it won't compile. A test should check that show still slides in from the top and dismiss still slides out to the top.